The overview row in the TV player builds its action grid from a list of menu entries of an older type. The player screen now describes its menu actions (profile, language, subtitle, speed and so on) with the player menu item type, which carries an id, a title string resource and an icon resource. The two no longer fit, so the player's menu list cannot be handed to the overview row. The overview row should accept the player's menu actions directly and show each with its title and icon as before. An action with no title should still show an empty label instead of failing.

Today the presenter keeps an ArrayList<MenuEntry> and takes one in its constructor. When it builds a holder, it makes a ParentMenu for each entry. The name comes from getNameResId(). A value of -1 gives an empty string, and any other value is looked up in the resources. The icon from getIcon() goes into ParentMenu.imageIcon and into the adapter MenuItem wrapper that is added to items. The player fragment now works with TVPlay.menu.MenuItem, whose accessors are getTitleRes() and getIconRes(), and both default to -1. So the presenter has to take that type and read those accessors.

There is a name clash. The file already imports LeanbackPage.adapter.MenuItem and uses it to wrap each action for PlayActionAdapter. Java has no import aliases, so I write the player type fully qualified in the field and in the constructor signature. Renaming or re-importing the adapter class would touch more code for no gain. The MenuEntry import goes away. Whether MenuEntry is still used anywhere else needs a look; it is probably dead after this. Every caller that builds an OverviewPresenter must now pass a list of the player menu type. The fragment that builds this row is the main one to check.

The -1 title guard stays as it is, because getTitleRes() also uses -1 for "no title". The icon is passed through without a check, as it was before. What ParentMenu and the adapter wrapper do with an icon value of -1 still needs a look. A test should pin down four things: a -1 title gives an empty name, a real title resource resolves to its string, the icon resource reaches both imageIcon and the wrapper, and items gains exactly one entry per menu item. It should also check that an empty list still leaves the actions grid hidden, since the list size decides whether the grid shows.